In JsonUtil, parseSimpleJson and parseObjectJson hold the value they read from the JSON in a local named "type". That name says nothing about what the variable holds and misleads anyone reading these helpers. The name should describe the returned value, with no change in behaviour.

Both methods return null for blank input. Otherwise they build a JSONObject from jsStr and read the key into a local called "type". parseSimpleJson uses optString, which gives "" for a missing key. parseObjectJson uses opt, which gives null for a missing key. A JSONException also makes both return null. Nothing in either method deals with a type, so the name probably comes from an earlier use of these helpers for reading a type field. Now it only confuses readers.

I am renaming the local to "value" in both methods, because that is exactly what is returned. The variable never leaves the method, so callers and signatures are unaffected, and no other file needs to change. The existing comments about missing keys and null stay as they are. Any test only needs to confirm that behaviour is unchanged: "" versus null for a missing key, and null for blank or invalid JSON.